When a user updates their profile and verifies the phone, the server accepts a new POS (hotel) name, but the locally saved user still carries the old name. Screens that read the stored user, such as the company list or self-billing, keep showing the stale name. The saved user should reflect the new name.

In UpdateVerifyPhoneActivity, after the server replies with a message containing "Profile Updated", I rebuild the User and save it through SharedPrefManager. The constructor gets the uid, expiry date, POS name and password from the old userinfo, then the new cgst, sgst, GST number and mobile. The POS name comes from userinfo.getPosname(), so an edited name is dropped locally even though it was sent. The fix is to pass hotelName, the value the user entered, in that slot. The comment above the call should also say the POS name is now taken from the update.

I am not re-fetching the user from the server. The response is only checked for the message text, and the values already on hand are what got saved. One thing I should confirm is that hotelName holds the submitted value at this point and is not empty when the user left the name unchanged. A test should go through the update and then check that the stored user's POS name equals the new name. It should also check that downstream uses read the new name, for example GlobalVariables.company's company name when self-billing.